The patient setup binding class does not build against the standard AndroidX data binding library. It calls helpers with unclear names, both to map the root's child views and to set text on the step labels. It also does not meet the library's contract for bindings without observable fields. The screen should inflate, label steps one, two and three with the step-format string as before, and keep its existing visibility behaviour, using only the public data binding API. Sibling binding classes have the same problem, so all of them need to build together.

Right now the constructor builds its bindings array with a call named ViewDataBinding.a, passing the component, the root, 11 slots and viewIds. The rebind step writes the step texts through h.a.a.a.a_2.a. I can't tell where either name resolves from, and the class probably won't compile against the published androidx.databinding artifacts. The class also has no onFieldChange override. As far as I know, ViewDataBinding declares that method abstract, which would be another reason it fails to build. The sibling binding classes show the same three symptoms, so this is a shared pattern and not a one-off.

My fix is to use the public equivalents. View mapping goes through ViewDataBinding.mapBindings with the same slot count of 11 and null for included layouts, because this layout has no include slots. The three step labels are set with TextViewBindingAdapter.setText. I prefer it to a plain TextView.setText because it skips the write when the text is unchanged, which is what generated bindings normally do. The onFieldChange override returns false, since this binding observes no fields and there is nothing to react to. I'm not changing the dirty-flag logic. The step labels still update only when bit 16 is set, on construction or invalidateAll, and stepThreeIcon visibility still follows mask 24.

The sibling bindings need the same treatment. NotificationHeaderBindingImpl also needs its component type, tag id and root-context lookup corrected. ChartBinding also needs its point type switched to kotlin.Pair. A test should check that inflating this layout fills all 11 slots without throwing. After the first executePendingBindings, stepOneText, stepTwoStatus and stepThreeStatus should show the step string with "1", "2" and "3". A rebind with unchanged values should not reset those labels.